Several identifiers are misspelled. In OrderNumber, the position-lock field and its constructor parameter are spelled "postion". Elsewhere, "Elasped" and "halfOfheight" appear, and a width ratio is called "ratioWeight". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In OrderNumber, the field that records whether the rect is locked in place is named postionLocked. The constructor takes it as PostionLocked and assigns it directly. The typo makes searches for "position" miss it. The fix is to rename the field to positionLocked and the parameter to PositionLocked. I keep the existing capitalized parameter style instead of restyling the parameters, so the change stays a pure spelling fix. The same cleanup applies to ElaspedTime in LetsCountThings.Update, and to halfOfheight and ratioWeight in DrawingThread.

The field has no access modifier, so it is package-private. Any other class in the same package that reads or writes postionLocked probably refers to it by name. I need to find and update those references, or the build will break. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. No test should see any difference. Compiling cleanly and getting the same locking behavior is the check.